The test helper that answers a pending permission request can only grant every permission or refuse every one. Tests need to answer with a mix, granting some permissions and refusing the rest, the way a real user can. That lets us check that a partial grant still starts the game, and starts it only once. Existing callers that pass a plain yes or no must keep working.

Right now answerPermissions(Activity, boolean) takes the next started-for-result intent and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills every result with PERMISSION_GRANTED or PERMISSION_DENIED, calls grantPermissions on the whole array when granting, and returns the result to the activity. It cannot describe a partial answer, so the permission-optional test cannot show that granting only READ_PHONE_STATE still starts the game and sends a single device init request.

I'll add an overload that takes the list of names to grant, with null meaning grant all. Each name is decided on its own: a granted name gets grantPermissions for that single name and keeps the default zero, which equals PERMISSION_GRANTED. A refused name gets PERMISSION_DENIED. The boolean version then forwards null for true and an empty list for false, so its behaviour doesn't change. Using null for "all" spares callers from repeating the requested names. Names that are in the list but were never requested are simply ignored. The permission-optional test should assert the partial result, one init call and the heard onInitSuccess.